Leaving the upload configuration screen can leak its service binding and its progress dialog. If the screen is closed before the diagnostic service connects, or while the dialog is still up, the activity leaks. Starting an upload a second time also leaves the earlier binding in place. All bindings and dialogs should be released cleanly.

Right now onDestroy unbinds only when both serviceConnection and iDiagnosticProvider are set. iDiagnosticProvider is probably assigned in onServiceConnected, so if the activity is destroyed after binding starts but before the connection comes back, unbindService is skipped and the ServiceConnection leaks. The dialog shown before startService is never dismissed in onDestroy, which probably produces a window-leaked error. I'll base the unbind check on serviceConnection alone and keep the existing try/catch, because unbinding something already unbound throws. Then I'll dismiss the dialog if it exists and is showing.

The upload path also replaces serviceConnection with a new anonymous instance every time it runs. The previous connection stays bound and can no longer be reached. Before building the new one I'll unbind the old one, with the same try/catch. A test should open the screen, start an upload twice, then destroy the activity before connection completes, and check that no ServiceConnection or window leak is reported.